When picking the EMI start or end month, the field shows the month before the one chosen. Picking January makes the screen crash outright. The tenure is then worked out from the wrong month. What is wanted is for both the start and end month fields to show exactly the month and year picked, and for tenure to be calculated from those dates.

In onDateSet, EmiMonthDateListener builds the "MonthName year" string by indexing fragSelf.monthNames with month - 1. It does this for the etEmiStartMonth branch (callback_dateMonthpick == 1) and for the etEmiEndMonth branch. The DatePicker listener passes month zero-based, so subtracting one lands a month early. For January it asks for index -1, which throws. The existing comment already admits the value is treated as one-based and that month 0 throws. Because the same string feeds parseMonthYear, startDate and endDate are off by a month too, and so is updateTenure. That assumes monthNames starts at January at index 0, which is probably true but worth a quick check.

The fix is to index monthNames with month directly, in all four places. I keep the displayed text and the string given to parseMonthYear built the same way, so what the user sees and what gets parsed stay in step. I also replace the misleading comment. A test should check that January (month 0) gives "January year" without crashing, that December (month 11) works, and that picking the same month for start and end gives the tenure updateTenure is expected to return.